When an edge starts or ends at a node that sits inside a group node, the polyline router treats the enclosing group node as an obstacle. Because the edge's own endpoint lies inside that obstacle, the edge cannot leave its group, and routes come out wrong or fail. The group nodes that contain either end of the routed edge should not block that edge. Sibling nodes in the same group should still count as obstacles.

Right now Filter keeps only exemptSource and exemptTarget, and accepts(node) is true only for those two nodes. Every other node counts as an obstacle, including the group node that wraps the source or target. CellSearch also has its own check through context.t().e(node) in isClosed and in the margin cost for nearby nodes. That check probably mirrors the same two-node rule, so cells inside the group are closed and the edge is trapped. My fix is to build an exempt set in the constructor. If Grouping.isGroupingGraph(graph) holds, I walk up from each end with Grouping.getParent and add every ancestor until getParent returns null. Otherwise only the two ends go in. accepts then becomes a set lookup. Nested groups are covered by the walk, and a graph without grouping behaves as before.

I will switch CellSearch over to context.getFilter().accepts so there is one rule for what counts as an obstacle and not two that drift apart. I exempt only ancestors and not whole subtrees, so a sibling child of the same group stays an obstacle. The test should put c and d inside group g and route c to a node a outside the group. It should check that the path is orthogonal, that it runs from c's border to a's border, and that every leg keeps a positive distance from d.